The data-binding implementation classes do not compile against the real androidx.databinding library. They refer to the binding component as a type named `d`, and to the included-layouts holder as `ViewDataBinding.j`. Neither name exists in the public API. The build of these binding classes fails as a result. They should use the library's real public type names so the module compiles and the layouts can be bound.

Right now UserPreferenceItemBindingImpl imports `androidx.databinding.d` and declares its static `sIncludes` field as `ViewDataBinding.j`. Both constructors also take a `d bindingComponent`. Those names are unclear and do not match anything the data-binding runtime exposes publicly. The public names are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. So the import cannot resolve, and the signatures do not line up with what `mapBindings` and the `ViewDataBinding` super constructor expect.

The fix is to rename the types only and leave all behaviour alone. The slot count of 2 passed to `mapBindings` stays, and so does `sIncludes` being null. The `TextView` at `bindings[1]` and the root `ConstraintLayout` are untouched. The same mistake appears in the sibling binding impls, including HeadingRailsBindingImpl, HeroAdsLayoutBindingImpl, FragmentClearAllBindingImpl, CardRowShimmerBindingImpl, ItemInsightLayoutBindingImpl and ActivityProfileSettingBindingImpl. Some of those use fully qualified names rather than imports, so each needs the same rename in whichever form it uses. Other files probably carry the same names and still need a look. The main check is that the module compiles. A simple inflate-and-bind test for each layout would confirm the constructors still map views into the right slots.